When the exam statistics request fails on the exam statistics screen, the user gets no feedback, and the pager is refreshed from a background thread. A failed load should show the "您的网络不给力！" toast and refresh the pager on the main thread.

Today the statistics request runs on a worker thread. When it throws, the catch block logs the exception and calls adapter.notifyDataSetChanged() right there, off the main thread. Touching the pager adapter from a background thread is not allowed and can crash or misbehave. Nothing tells the user the load failed. The handler already has a case 13 that shows the "您的网络不给力！" toast, but this failure path never sends it.

So the catch should send message 13 to the handler, and case 13 should call notifyDataSetChanged before it shows the toast. That keeps all UI work on the main thread, in the same handler that already handles 10, 12 and 22. I don't want to add a new message code when 13 already means this. I also update the handler comment to say what 13 does now. A test should force the backend's GetExamExcellentRate call to fail, open the activity with an exam id, and expect the toast.